Before a pull is merged, the settings merge needs the set of local rows changed since the last pulled HLC. Today it gets that set by sending an opaque action through a generic dispatcher, so nobody can easily see which tables are included or how the rows are mapped. The store should expose a plain, documented query that returns every table's rows updated after a given HLC, mapped the same way the snapshot maps them. The merge should use that query, so the change check and the sync push read the same data.

Right now ResolvedSettingsMerger opens its own database transaction and hands an ActionDispatcher5 built with the last sync HLC and the tag (byte) 26. That yields the DataBundle it passes to TransactionMonitor.countChanges. If the count is zero, the pull mark may advance to the remote minimum. That decision rests on a bundle whose contents are hidden behind a numeric tag. The set of tables in it matters: if one table were left out, local edits could be counted as "no changes" and the mark would move past them.

I want SchemaStore to own this query as a named method, changesSince(hlc). SchemaStore already runs the per-table queries through runWithDatabase with QueryTask and SyncQueryTask2, and it already maps rows for loadSnapshot and fetch. The new method reads settings, locations, categories, product types, products, stock items, consumption events and photos filtered by the HLC. It maps each row the way loadSnapshot does. Settings become ConfigData. Locations, categories, products and stock items go through the ProductMappers helpers. Product types become ProductTypeEntry, consumption events become ConsumptionEvent, and photos become PhotoRow. The last DataBundle slot gets EmptyList.INSTANCE, because the shopping entries have their own watermark via listBySource. I document that choice so nobody "fixes" it later. I could have kept the dispatcher and added a comment, but a typed method on the store is easier to read and can be called from tests directly.

One edge case is a product type with a null defaultLocationId. In the bundle it must become an empty string, not null. Categories and consumption events go through QueryTask while the other tables use SyncQueryTask2, so I have to pick the right task type and tag byte for each table's updated-after query. A wrong byte would quietly return another table's rows, and the cast on the result would fail. Each read is its own runWithDatabase call, opened read-only. The caller still wraps the whole call in its own transaction.

On the merger side, the dispatcher argument becomes a Callback4 lambda that ignores the connection and calls self.changesSince(lastSyncHlc). Tightening DataBundle's categories and locations to List<CategoryEntry> and List<LocationEntry> keeps the mapped elements honest. I still need to check that the ProductMappers return types for categories and locations match those element types. I also need to check that nothing else still depends on the old dispatcher tag 26.

A test should seed rows in each table, some with updated_at before the given HLC and some after. It should assert that changesSince returns only the later rows, in the right bundle slots, with the same mappings as loadSnapshot. It should also check the empty-string default location and the empty shopping list. A merger-level test should confirm that a single local change in any one table keeps countChanges above zero, so the pull mark does not advance.